Each time a screen adds a page to the dashboard's main view, the listener that sizes and styles the page asks the theme for its background colour again and never releases what that lookup allocates. Pages are added often, so this is repeated work that also leaks resources. The page should still get the theme's background, with the lookup done once and cleaned up.

Right now the hierarchy-change listener on main_view calls obtainStyledAttributes(new int[]{android.R.attr.colorBackground}) inside onChildViewAdded. It reads the colour with a white fallback and drops the returned TypedArray without calling recycle(). So every page added allocates a styled-attribute array and never returns it to the pool. The theme colour cannot change while the activity is alive, so there is no reason to look it up per child.

My fix is to resolve the colour once, before the listener is set. I read it into a final int, recycle the TypedArray right away, and have the listener use that int. The other option is to keep the lookup inside the callback and add recycle() there. That plugs the leak but still repeats the work for every page, so hoisting it is simpler. The Color.WHITE fallback, MATCH_PARENT layout params and setClickable(true) all stay as they are. A test should check that a child added to main_view ends up full size with the theme's colorBackground as its background. It should also check that a theme with no colorBackground gives white.